The song list row builds its "more" button from a hand-maintained icon helper, and other screens take their icons from assorted app-local helpers too, such as download, cloud, list, play, next and add. We want these rows to use the standard Material rounded icon set instead. That keeps the look consistent across screens and lets us stop keeping private copies of icons the library already ships.

Today the per-row "more" button in SongListItemsLambda gets its vector from IconPack.moreIcon(), imported from app.ui.icons. The same pattern runs through other screens: download actions call IconPack.downloadIcon() or IconPack.download(), the sync button calls IconPack.cloud(), the recommendation section uses AlbumIcons.listIcon(), and the playlist chips use ArtistIcons for play, next and add. I want each of these to resolve to the matching Material rounded icon. Here that means MoreVertKt.getMoreVert(Icons.Rounded.INSTANCE), which is the Kotlin-property accessor form the rest of the code uses for Compose APIs.

The only thing this file does with IconPack is the moreIcon() call, so its import can go. ResultUtils from the same package is still used and stays. The ImageVector still flows into the same code below, including the branch on playing, so tinting and layout are unaffected. I still need to check whether the old helper methods have other callers before anyone deletes them, and whether material-icons-extended is a dependency for icons like QueuePlayNext and CloudOff. A screenshot test of a song row, both playing and not playing, should pin down that the three-dot icon renders.